The history screen wires its tabs to the pager through a class with an unclear name, `tabs.BannerCarouselState`, and selects tabs with opaque calls like `h(1).a()`. This makes the code hard to read and maintain. The code should use the standard Material tab–pager mediator and named tab APIs, with the same behaviour.

Right now `HistoryActivity` attaches `tabLayout` to `viewPager2` by building a `BannerCarouselState`. It passes the tab layout, the pager, `true`, a `SwitchCallback(7, this, tabLayout)` and a trailing `0`. Then it picks the starting tab with `tabLayout.h(1).a()` when `fromFeedSearch` is set, and with `h(0).a()` otherwise. The names say nothing about what happens. This is really the Material `TabLayoutMediator` plus `getTabAt(...).select()`, so I'm switching to those. The same move is happening in `FeedTopActivity`, so the whole codebase stays consistent.

I'm dropping the trailing `0` argument because this mediator constructor takes layout, pager, the auto-refresh flag and the configuration strategy. That means `SwitchCallback` probably has to implement `TabConfigurationStrategy`, and I still need to check that. `getTabAt` can return null. The select happens right after `attach()`, so the tabs should already exist. A test should check that index 1 is selected when `fromFeedSearch` is true, and index 0 when it is false.